The ViewHolder interface is cluttered with duplicate names for the same operations. findView, findTextView and findImageView sit beside findViewById, getTextView and getImageView. setOnClickListener and setClickListeners sit beside setOnClickListeners. There are numbered variants such as setText2 and setTextColor2. Callers pick whichever alias they like, so the same call reads differently across pages. I want one name per operation on the interface, and every page, including the room detail screen, calling that name.

In the detail activity's setup, the room icon, name, id and notes views are fetched through findImageView and findTextView. The user RecyclerView comes from findView. Click handlers are registered with the varargs setOnClickListener, both unconditionally for detail_iv1 and, for admins, on detail_cl4/cl5 and, when the feature flag is on, detail_cl6/cl7. On ViewHolder all of these are only default methods that forward to getImageView, getTextView, findViewById and setOnClickListeners. Once those forwarders are dropped from the interface, this file stops compiling, so every call has to move to the primary name.

The alternative is to keep the aliases and leave callers alone. That keeps the confusion alive, and it is exactly what produced the parallel names. The lookups behave the same after the rename, because the defaults just delegated. I still need to check the setOnClickListener(this, clickableIds) call that passes an int array. It probably resolves to the varargs alias too, so it has to become setOnClickListeners as well, unless another overload exists elsewhere in the class hierarchy. That needs a look. Other pages, such as the report, find-friends and edit screens, and any dialogs, need the same rename, and setTextRes becomes setTextResource. A build across all modules is the real check. Beyond that, a smoke test should confirm that the admin-only click targets still respond.